In My Planner, turning on sticky headers with date ordering gives a broken list. Each event should sit under a header for its day, and the group header ("Events") should appear once, as its own row, before the group's first event. Today the headers come out wrong. Tapping a saved event can also open the wrong event, or fail, in the detail screen. With headers on, list positions no longer match events, and users get details for something they did not tap. The dated planner should show correct day and group headers, and a tap should always open the tapped event.

When an event is clicked, MyPlannerListFragment puts the raw adapter position into "data2", next to "data", the mIDArr id array. Without headers the two match. With sticky headers the position also counts header rows, so it points past the right entry in mIDArr, or beyond the end. The clicked row already gives me the event, so I will look up event.getId() in mIDArr and pass that index. Subtracting a count of headers above the row would also work, but it is fragile. If no id matches, the index stays 0.

The header building is also tangled. The date header and the group header share one MyShowsData, so making the group header's content overwrites the date header. I will give the date header its own fresh FeedBlockDataEx and make the group header a new MyShowsData, so it becomes a separate row. The date branch reads the event's start time, but msd.data is set from the JSON only later, so that read probably sees nothing yet. I want to unmarshal the model (Class.forName on gt.getModel(), then gson) before the sticky header handling, and check that the later assignment is not left doing the same work twice. The unused Designer import can go.

The test saves CONCERT and JAZZ, which fall on different days. It sets supportStickyHeaders and orderByDate in mConfig by reflection and pauses and resumes to reload the list. It should expect five rows: a day header, "Events", CONCERT, a second day header, then JAZZ. Both day headers must look like "weekday, month day" and must differ from each other. Clicking row 4, JAZZ, must start the detail activity with "data" at index "data2" equal to 503, which pins the position-to-index mapping.